The download service that fetches a file to a local path cannot be built against the xUtils library as it is published. It refers to request, HTTP and callback types and methods by short letter names, such as org.xutils.http.f and overloaded a(...), that do not exist in the library's public API. As a result the project does not compile, and the code is hard to follow. The download should use the library's documented names while keeping the same progress, success and failure behaviour.

Right now the service builds an org.xutils.http.f from the URL and sets the save path with b(path). It then calls a(...) on org.xutils.c_2.d() with an anonymous org.xutils.b.a_2.f<File>. All seven callbacks are named a, b or c, so for the five named a only their parameter lists tell them apart. By signature they map cleanly. The (long, long, boolean) one is progress, so it becomes onLoading. The (Throwable, boolean) one is onError. The File one is onSuccess, and the one taking a cancelled exception is onCancelled. The three no-argument ones are probably onWaiting, onStarted and onFinished. Those three are empty, so a wrong pairing among them would not change behaviour. Still, they must match real ProgressCallback methods, or @Override will fail. For the request I use RequestParams with setSaveFilePath and x.http().get. A plain download should be a GET, but I want to confirm the old a(...) was not a POST.

I am keeping the method bodies as they are. Progress still goes through the two-decimal ratio string, failure still posts what 0, and success still posts what 1. The same kind of renaming is needed in the Alipay, carousel, X5 web view and JSON call sites, probably in one pass so the whole project builds again. A test should download a small file to a temp path and check that progress messages arrive and that what 1 is posted. Pointing it at a bad URL should post what 0.